The floating-window setup and the code that reads preferences use bare magic numbers: 0 for the SharedPreferences mode and 2002 for the window type. Readers cannot tell what these mean without looking them up. The code should name its intent, with no change in behaviour.

In CreatWin, the window parameters use the raw integer 2002 for wmParams.type. getSharedPreferences("position", 0) is called with a literal mode as well. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE, and 0 is Context.MODE_PRIVATE. So both calls already do the right thing, but a reader has to know the numbers by heart. The fix is to use the framework constants. They compile to the same values, so the saved positionX and positionY keep loading from the same file. The window type stays the same, and so does the existing try-and-log around the add.

The same literals appear elsewhere, so I want one consistent pass. That covers CreatWinNew's identical setup, WelcomeActivity's read() and write(), and the three preference accesses in PushService. The Activity and Service can use the inherited MODE_PRIVATE unqualified, while CreatWin needs Context.MODE_PRIVATE. Nothing about behaviour changes. Any test should simply confirm that stored position values still come back and the overlay still attaches with the same type.